The cancelled bookings list shows the same booking more than once after it is refreshed or reloaded within the same screen. Each cancelled OTA or room booking should appear exactly once, however many times the list is rebuilt, so users see an accurate list.

The fragment holds `filterOTABookings` and `filterRoomBookingsAndTraveller` as fields, created once per fragment instance. The comment above them says that every prefilter call appends to whatever they already hold. `setCancelledBookingForOTABooking` and `setCancelledBookingForRoomBooking` loop over the source lists and add the cancelled entries without emptying the targets first. So any second run on the same instance stacks duplicates onto the earlier results. I'll clear each list at the start of its own prefilter method. I prefer that to allocating new lists, because adapters or other code may hold references to these same list objects, and I'll still check that. I'll also rewrite the field comment so it says the lists are cleared before gathering.

A test should run each prefilter method twice over the same source data and check that the filtered list size equals the number of cancelled items. It should also check that a source list that has become empty leaves an empty result.